In the tablet UI manager, the two places that hide the browser and broadcast a close when only one tab is left name their Intent `iv`. That name says nothing and makes the code harder to read. Rename it to something descriptive so the close-browser paths are easier to follow and maintain, with no change in behaviour.

There are two places in this class where `mFragmentsList.size() == 1` leads to the same steps. One is the early return before a tab is destroyed, and the other is the branch before `loadHomePage`. Each calls `setVisibility(View.GONE)` on the activity, builds an Intent with the action "com.localapp.close", adds the extra "id" set to "browser_id", and sends it with `sendBroadcast` on the activity context. The local variable in both is `iv`, which reads like an abbreviation for a view and hides that it is an Intent.

I will rename it to `intent` in both blocks so the two stay the same. I am not pulling the three lines into a shared helper, because the goal is readability only and a plain rename keeps the risk close to zero. The action string, the extra's key and value, and the order of the calls stay exactly as they are, so any receiver sees the same broadcast. Nothing outside these local scopes refers to the variable, so no other code needs to change. No new test is needed, though any existing check that the close broadcast still fires with those values should keep passing.